When a region is given back and has no owner, saving it fails, and loading the regions file fails on any region section that has no owner entry. Ownerless regions should save and load cleanly, so that returning a region does not break the region data on disk.

Right now the save path in RegionManager calls region.getOwner().toString() unconditionally, so a returned region whose owner is null throws after only the world name is set and before the owner or any later field is written. The load path calls UUID.fromString on config.getString(key + ".owner") with no fallback. A region saved without that key yields null there, and probably a NullPointerException, so one ownerless section can stop the whole file from loading. The old comment even says every section must carry a parseable owner.

I want null to round-trip. On save I write the owner string only when there is an owner. Otherwise I pass null, which in Bukkit's config removes the key. On load I parse only when the text is present and otherwise leave owner null. A text that is present but malformed still throws, and that is intended.

coOwner is already handled as a plain string and needs no change. Other code that reads getOwner() probably needs a check for null.

A test should cover a region that is returned and then saved and reloaded. It should confirm that the owner stays null, that the other fields such as free and active survive, and that an owned region still keeps its UUID.